The number formatting helper is reached through several differently named static entry points depending on who wrote the calling code: the config list adapter uses `of`, the capacity click listener and the transformer screen use `forContext`, the line chart helper uses `getFormatter`, and the PV power marker uses `from`. This makes the code harder to read and search, and callers break whenever the helper settles on one name. Every caller should obtain the formatter through one consistent accessor, taking a Context as before. What each screen displays, parses or computes must not change.

In this adapter, the rows for `number` 2, 3, 4, 5, 6 and 11 each check `contentRt` with `ValueFormatter.of(mContext).isNumeric(contentRt)` before parsing it into `temp`. Rows 2 through 6 use `Integer.parseInt`. Row 11 uses `(int) Float.parseFloat`, which truncates toward zero. The parsed value then goes through `formatCommandId`, `getSubentryName`, `getTypeNameRes` or the mode lookup. None of that logic is the problem. The problem is only the accessor name: `of` here, `forContext`, `getFormatter` and `from` elsewhere. The class should expose a single Context-taking accessor, and each caller should use that one name.

I could keep `of`, `forContext`, `getFormatter` and `from` as thin aliases, which would be less churn. But that keeps the inconsistency the task is meant to remove, and any new caller would still have to pick one of them. So I'm renaming at the call sites instead. The argument stays the same in every case (`mContext`, `appContext`, `context`, `DataRowAdapter2.getContext(owner)`), and so do the methods called on the result: `isNumeric`, `calculate`, `format`, `subtract`, `getTop`, `screenWidth`, `roundTo`, `formatValue`, `formatNumber` and `localize`.

The other callers need the same edit: `CapacityClickListener`, `LineChartHelper`, `MDTransformerActivity` and `PvPowerMarkerCallback`. Probably more callers elsewhere need it too, so I'll search the project for any remaining old accessor names. The formatter class itself has to declare the unified static accessor with a `Context` parameter in `app.util`, and the methods callers invoke on it need a look to confirm they are all reachable.

For tests, I want to pin down that each adapter branch renders the same text as before. That means a numeric string goes through the parse path, a non-numeric string leaves `temp` at its default, and row 11 still truncates a fractional value. I also want the whole project to compile with no references to the old accessor names.